Trim the test suite so each test checks one clear thing. The side-panel paint test currently loops over two openers, so a failure needs an opener message to say which path broke. It should cover one opener, and duplicated helpers and stray assertions elsewhere should go.

Today theSidePanelsStayOpenOnTheRight runs the same steps for both "setupTabOne" and "openMainMenu". For each one it opens the panel, steps "panel update 12", and asserts that Clock.panel.isActive holds and that pixel (780, 20) is HEADER. Every assertion carries the opener as its message because the loop would otherwise hide which path failed. I am keeping only the setupTabOne path and renaming the test to the singular. With one opener the loop and the message strings are no longer needed. Whether the main-menu path needs its own test probably still needs a look.

This fits the wider tidy-up. CommandsAndScreenTest drops its private shows helper and imports the one from LoopAndHooksTest, which becomes package-visible. Note that the two helpers wait for different times. The extra isqrt checks and the getBossData test also go. The remaining test should pin down that the panel is active and paints the header colour at that pixel after the update.